The coroutine bodies import ResultKt, Unit, SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope and the function interfaces from scattered com.selrabex.fotoaikeyboard packages, and the same type comes from different packages in different files. They should use the real Kotlin and kotlinx.coroutines types, so they fit the runtime they run on.

This file is a coroutine body that works with ThemeListHolder and ProgressState. It pulls its runtime types from project packages such as resultkt, unit, coroutinesjvm, coroutines, intrinsics, scope and functions. Across the sibling files the same names come from inconsistent places. Unit, for example, is imported from unit, core or lang, and CoroutineSingletons from intrinsics, coroutine2 or suspension. These look like local copies of standard library types. The code probably only works together with the real coroutine machinery if it uses kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and the rest. So I point each import at its real home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2.

I leave ProgressState and ThemeListHolder alone, since they are project types. The same swap goes into every other coroutine body, including the ones that also use Function1. Once nothing imports the local copy packages, they probably can be deleted, but I still need to check for remaining references. A build should confirm it compiles against kotlin-stdlib and kotlinx-coroutines. A test should pin down that the lambda still resumes, updates progress and returns Unit.